The game view class is hard to follow because several fields carry names that say nothing about their purpose. `soundoff2` sits next to `soundoff` with no hint of how the two differ. `soundsimple` is really a "result sound already played this level" guard, and `xmove` is the current fill height of the water-tank animation, not a horizontal move. The level-failed touch handler is also called through an oddly numbered `hometouchup1`. I want these renamed so each name states what it means, with the game behaving exactly as it does now, because the next changes will touch this code.

This class holds the game loop state. Three fields are misleading. `xmove` starts at zero. While the tank fill runs, it grows by `Splash_scale.h_f(3f)` each frame as long as it is below `ImageView.bluetank.getHeight()/1.5`. It is then used as the number of source rows copied from the tank bitmap, and as the upward offset from `h_f(500)` of the destination rectangle. So it is a vertical fill height. `soundsimple` is checked when `islevelCompleted` is set and `counter` reaches 50, and again on the failure path once `counter` reaches 20. It is set to true after sound 53 or 56 is played (if `soundoff` is false), and cleared on restart. It is a once-per-level latch for the result sound. `soundoff2` is a public static boolean beside `soundoff`, which is commented as "false means sound on". I still need to confirm what it controls, but it is probably the music toggle.

The root problem is naming only. I will not change any logic, conditions or constants. The fill guard, the 1.5 divisor, the 50 and 20 frame delays and the sound ids all stay exactly as they are. That keeps the change reviewable as a pure rename. I will also keep the explanatory comments, updating only the identifier they mention. I considered folding the result-sound latch into `counter` or some other existing state, but that would alter behavior around restart and is out of scope.

For names, I pick ones that describe the role. For the tank value, a height-based name matches its use as a row count and a vertical offset. For the latch, a name saying the result sound has been played reads naturally in the `if(!...)` guard. For `soundoff2`, I lean towards a name saying music is off. Before committing to that, I still need to check how other classes read it.

Since `soundoff2` is public static, every reference in other classes, probably the menu or settings screens, must be renamed in the same change or the build breaks. The level-failed handler is reached through `lf.hometouchup1(upX, upY)`. I want it called as `hometouchup`, so that method is renamed in its own class too. I also need to check that this class does not already have a `hometouchup` with the same signature that would clash, and that the level-completed class does not rely on the numbered name. The private fields need only local edits. Besides the declaration, the reset code also touches them: it clears the latch, calls `gameLevel()` and sets the fill height back to 0 before unpausing `DrawTime`.

There are a few edge cases to watch. The reset ordering must not change, so the fill height still returns to 0 after `gameLevel()` and before `DrawTime.ispaused` is cleared. Both result branches must share the same latch, so a level that somehow hits both paths still plays only one sound. If `soundoff2` is read through reflection or saved preferences keyed by the field name, a rename could silently break persistence, so I need to check how it is stored.

A test or manual check should confirm the following. The tank water still rises from the `h_f(500)` baseline until it reaches the `/1.5` limit. The completion sound plays once after 50 frames and the failure sound once after 20. Neither sound repeats while the overlay stays up, and both play again after a restart. Tapping home on the level-failed screen still goes home. The music toggle keeps its saved state across screens.